When the network drops, the order history search and the close (cancel/reverse) screen stay silent and the loading dialog never closes. On the close screen, submitting with an empty count box crashes instead of explaining what is wrong. Users should see a network error tip on both screens, and a prompt to enter a number when a count is missing, rather than a stuck spinner or a crash.

Right now the Volley error listeners in OrderRepository and HoldingRepository only print "cccc" plus the error message. The loading dialog that DialogHelper put up stays open, and the user gets no feedback. In CloseActivity.submitOrder, Integer.parseInt runs on both edit boxes after the loading dialog is already showing, so an empty box throws NumberFormatException and takes the screen down. The fix is for each error listener to dismiss the loading dialog and show the mx_net_error tip. submitOrder should catch NumberFormatException around the two parses, dismiss the loading dialog, show close_input_number, and return before anything is sent. I'd rather do this than validate the boxes earlier, because it keeps the "integer text" rule right at the place where the numbers are read. Later on, submitOrder parses fanshouEdit again for the new-order flag, but by then the value is already known to parse.

The test in QueryTest pins down both paths. It places an order far above market and waits for it to show in OrderSearchActivity. Then it cuts the network, searches on HolderHistroyActivity and expects the network error. Next it builds CloseActivity with the order ID in the bundle. An empty reverse box must produce the close_input_number message, and "0" must get past parsing and reach the network error.